On the teacher's session details screen, if Delete is confirmed and the teacher presses Back before the server answers, the late answer reaches the closed screen and crashes the app. A pending request should be dropped quietly once the screen is gone.

The presenter runs its work in a coroutine scope on Dispatchers and keeps a compositeSignal of subscriptions. It probably never gets told when the fragment's view goes away, so nothing is ever cancelled. When the delete call comes back late, the result handler still calls into the view, for example view.showError or whatever the success path does. By then the fragment has been torn down and its binding is probably null, so the app stops.

The fix is to give the presenter an onDestroy that disposes compositeSignal and cancels the scope. The fragment calls it from onDestroyView, before super, so the presenter stops at the same point the view is released. The contract interface probably needs the new method too. I prefer this over null-checking the view in every callback, because cancelling covers every in-flight job and signal in one place. One caveat: after cancel the scope can't be reused, so if the fragment's view is recreated the presenter must be recreated as well, and that still needs a look. The test delays the DELETE response, presses Back after the request goes out, and asserts that no uncaught errors occur.